The product configuration cannot yet say which cards the new homepage should offer or which kinds of document the all-documents list should show. Each product should list its homepage cards in its own resources. The all-documents list should show clippings, passage lists and sermons, but not reading plans or any other kind. Callers need both answers from the product configuration rather than hard-coding them in each screen, so that products can differ in a consistent way.

ProductConfiguration already reads per-product values through m_resources, such as the commentary resource id, and keeps the guide set returned by getGuides. I'll add two read-only answers. The first reads the string array product_home_v2_features and turns each name into a HomepageCardKind with valueOf. A misspelled name will throw instead of being skipped, which I prefer: a bad product resource should fail loudly and early. The order of the resource array becomes the order of the cards.

The document manager registers Clippings, PassageList, Sermon and ReadingPlan. Returning every registered kind would drag reading plans into the all-documents list, so I'll keep a fixed array of the three wanted names. These match the kind names DocumentListFragment.KindMode uses. Each name is looked up through CommonLogosServices.getDocumentManager().getDocumentKind. If the manager is null, the method returns an empty list. A name the manager doesn't know is dropped rather than added as null. The result keeps the array's order.

getGuides keeps its body but loses its @Override annotation. That is probably because the interface that declared it no longer does; I still need to confirm that against ISharedProductConfiguration and the other implemented interface so the build stays clean. Callers of the old interface method need a check too. Tests should pin down several cases. The card list should follow the resource order, and an unknown card name should throw. The document kinds should come back as exactly Clippings, PassageList and Sermon in that order, without ReadingPlan. A missing manager should give an empty list, and a manager missing one of the kinds should simply omit it.